The handler we pass to HLS sources implements the media source event interface through short names like r_2 and q_2.a_2, with methods called l, A, h, v, F, D, x, G and B. Nobody can tell from the file which callback is a load start, a cancellation or a load error. The rest of the media layer is moving to ExoPlayer's public API names. This handler should follow so that it builds against that library and each callback is readable by name. Its behaviour must not change: every media event, including load errors and cancellations, is still ignored.

Right now MediaEventHandler implements r_2 and overrides nine methods with one-letter names. Every body is empty. The parameter types are q_2.a_2 for the media period id, r_2.b_2 for load event info and r_2.c_2 for media load data. The parameter names are readable, so I can match each method by its shape. The four-argument methods are the load started, completed and canceled callbacks. The three-argument methods with only media load data are upstream discarded and downstream format changed. The two-argument methods are the period lifecycle callbacks: created, released and reading started. The six-argument method with an IOException and wasCanceled is the load error callback. The class doc comment and the note above B already say that events and load failures are dropped here.

The need comes from the rest of the media package. VideoPlayer now implements Player.EventListener and AnalyticsListener and builds its sources from com.google.android.exoplayer2 classes. LoadErrorHandler now implements ExtractorMediaSource.EventListener with onLoadError. This handler is handed to the HLS source next to them, so it has to implement MediaSourceEventListener with MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. If it doesn't, the types won't line up where the source is constructed. That construction site in VideoPlayer still needs a look so I can confirm it passes this handler in the expected spot.

I'll rename each method to its real callback, keeping the argument order and the names windowIndex, mediaPeriodId, loadEventInfo, mediaLoadData, error and wasCanceled. The period callbacks need care. In ExoPlayer 2.14 the interface probably no longer declares onMediaPeriodCreated, onMediaPeriodReleased or onReadingStarted. If I kept @Override on them, the build would fail. I could delete them outright. I prefer to keep them as plain public no-op methods without @Override and add a short comment on each saying the library no longer reports that event. Then anyone reading the class sees the whole event surface and knows why those three aren't overrides. I'll also keep explicit empty overrides for the callbacks the interface still declares. The interface probably offers default methods, but spelling each one out documents the ignore-everything policy better than leaving it implicit.

Edge cases are small because every body stays empty. onLoadError still swallows the IOException whatever wasCanceled says, and the comment pointing failure handling to the player callbacks stays. The package-private constructor stays as it is, so only code in app.media can create the handler.

A test should pin down three things. The class compiles as a MediaSourceEventListener. An HLS source accepts it. Calling onLoadError, onLoadCanceled and the other callbacks with plain arguments returns normally and does nothing visible. The test should also check that a load error reaching the handler is not turned into a playback failure, since that path is meant to go only through the player's own callbacks.